SpacingItemDecoration reads RecyclerView state through cryptic accessor names like state.b(), parent.g0(view) and B2(). Nobody can tell what they mean, and they may not line up with the RecyclerView API we build against. The decoration should use the readable public API so the spacing logic is clear and keeps working.

Today the offsets code gets the item count from state.b(), the view's position from parent.g0(view), and the layout direction from B2() on the LinearLayoutManager. The nearby comments make the intent clear: the last position is itemCount - 1, and the branch tests for LinearLayoutManager.HORIZONTAL. So these calls must mean state.itemCount, parent.getChildAdapterPosition(view) and the manager's orientation. I swap in those public names and leave the logic alone. That covers the early return when the layout manager is not a LinearLayoutManager, the spanCount fallback to the adapter's itemCount and then 1, and the width formula (measuredWidth - spacing*(span+1))/span.

A second SpacingItemDecoration, in another file, also calls parent.g0(view) to get its position. It needs the same rename, and other places probably should get a look too. getChildAdapterPosition can return NO_POSITION for a view being removed, and the code already faces that case, so this change neither handles it nor makes it worse. A test should check the widths in horizontal mode and that only the last item gets trailing spacing.